The member-currency API class is called MineApi3, a numbered name that says nothing about what it does. Readers of the currency code in the room controller and the mine presenter have to open the class to learn its purpose. The class should carry a name that describes it as the member-currency endpoint, and every caller should use that name.

RoomController's currency load calls MineApi3.postWithToken with the token, ways and a CurrencyCallback. CurrencyPresenter.loadCurrency calls the same method with uid and token. Both CurrencyCallback classes implement MineApi3.Callback2<String>. The name is unclear at every call site. I'm renaming the class to MemberCurrencyApi rather than adding a wrapper or a second alias, so the codebase ends up with one name and no leftover indirection.

This is a pure rename. The postWithToken signatures, the Callback2 generic type and the callback behaviour stay as they are. The comment about RoomController never calling onLoadEnd stays accurate. Beyond the API class itself, each import and each reference to the nested Callback2 interface needs updating, and I still need to search the project for any other MineApi3 users. The check is a clean compile with no MineApi3 references left, plus the existing currency flows behaving as before.